On the order task status screen, when a publisher taps "私信" on a task someone has taken, the chat should open with the person who took it. No test checks this, so the chat could quietly target the wrong person, such as the publisher themselves or a raw user id.

TaskTest already drives whole screens through the App helpers. It signs in, launches activities, waits on visible texts and checks the next started activity, as the permission test that ends in PublishMediaSelectorUI does. Nothing yet covers the publisher side of OrderTaskStatusUI and the chat it opens. I add a test in the same style with no change to production code. It signs in as 13800000003, probably the publisher of task "2" in the backend fixture. It launches OrderTaskStatusUI with task_id "2" and currentTabType "2", waits until "私信" shows, then taps it.

Before the tap I clear the application's started activities, so the check reads the chat launch and not something left over from sign-in or the launch itself. The test then requires the chatId extra to equal the imUserId stored for user "1", probably the taker. I read that value from App.backend().store rather than hardcoding it, so the test stays tied to the fixture. The assertion also fails if the screen passes the plain user id or the publisher's own IM id.